The perspective-crop screen and related editing code are hard to read and maintain. Class names are misspelled ("Wraped", "Rorate"). Several variables are named for the wrong thing: a diagonal is called a width, and a dp argument is called "dbvalue". Bare numbers are passed where OpenCV or Android named constants exist. The code also carries throwaway temporaries, redundant casts, and generic parameter names like arg0. I want this cleaned up so names say what they hold and magic numbers are readable. Nothing the user sees should change: same margins, snapping, thresholds, colours and saved output.

The crop activity works, but reading it is harder than it should be. In the layout callback, the fitted height of the bitmap inside the view is stored in `vhight` and the fitted width in `vwidth`. In both snapping blocks, `cropwidth` actually holds `Math.sqrt(wid*wid + hig*hig)`, which is the diagonal of the bounding box, and the 10% snapping threshold is measured against that. Calling it a width invites someone to "fix" it into a real width and break snapping. So I'm renaming these to `fittedHeight`, `fittedWidth` and `cropDiagonal`. The expressions stay exactly as they are, so the existing comments about the 1080x1920 example and the 300x400 box with diagonal 500 stay true.

The misspelled AsyncTask classes are the most visible problem. `GetWrapedImage` runs the warp, so it becomes `GetWarpedImage`. In the rotate screen, `RorateImage` becomes `RotateImage`. Both are public inner classes, so I rename the declaration and every construction site in the click listeners. The project probably has no other references, but I still need to search for the old names before I'm done. While I'm there, I'm renaming the `doInBackground` parameter from `arg0` to `params` in both save tasks, and `getPixels(int dbvalue)` takes `dp`, which is what the comment says it converts.

Next are the magic numbers. `Mat.ones(new Size(3, 3), 0)` passes a type code, and 0 is `CvType.CV_8U`. The adaptive threshold passes `1` as the threshold type, and that value is `Imgproc.THRESH_BINARY_INV`. In the touch overlay, `0xff00ffff` is `Color.CYAN`, which needs an `android.graphics.Color` import. Each named constant has the same value as the literal it replaces, so the kernel, the binarisation and the stroke colour don't change. I'm deliberately not touching the threshold levels, the Canny bounds, or the block size and constant of the adaptive threshold. Those are tuning choices, not obscure codes.

Then the noise. `warp` declares `Bitmap result = null` and copies `output` into it only to return it. The point-mapping helper, `getPixels`, the dips helper in the touch view, and the biggest-square finder all build a local just to return it. I'm returning the expressions directly. The `(MatOfPoint)` cast on `squares.get(0)` is redundant, since the same method already assigns `squares.get(max_square_idx)` to a `MatOfPoint` with no cast. The `DistanceLess` constructor gets parameter names that match its first two fields, assigned through `this`, and its point parameter becomes `point`.

The one area that needs care is dropping casts in divisions. In the sample-size calculation, `(float) height / reqHeight` still divides in float because the left operand is float, so the rounding is unchanged. In the touch view, `metrics.xdpi` is already a float, so dividing by `DisplayMetrics.DENSITY_DEFAULT` without the cast is still float division. The integer comparison `(height / reqHeight) > (width / reqWidth)` stays as it is. I'm only making cosmetic edits, not behavioural ones.

Since nothing should change behaviourally, tests should pin the numbers the comments already cite. A 2000x2000 bitmap in a 1080x1920 view should give a vertical margin of 420 and a horizontal margin of 0. `getPixels(10)` at scale 2.75 should return 28. 10 dips at xdpi 320 should give 20 px. For a 300x400 box, a nearest distance of 49.9 should snap and 54 should not. The sample size should match the old rounding for a couple of sizes. A check that the threshold type and kernel type constants equal 1 and 0 would also guard the replacements.